Across the options panels and related UI code, many casts are no longer needed now that collections and getters carry proper generic types. The compiler and IDE flag them as redundant, and they clutter the code. Remove them without changing behaviour.

In this panel, the ink-listing loop already walks an Iterator<Object[]>, yet it casts each i.next() to Object[] again. The process-ink branch reads iInkNames.get(iN) and casts the result to String. Judging by the other changes in this sweep, iInkNames is probably typed so that its values are already String. I should confirm its declaration before dropping that cast. Casts that still do real work stay as they are: the unchecked cast of inks.iterator(), and the cast of ink[1] to J_TInkWrapper, because an Object[] element really does need narrowing.

This is pure cleanup, with the same sweep running through many other files. Each removal is safe only where the static type already matches, so I check every declaration rather than deleting by pattern. Nothing has to change at runtime. The only test is that the project compiles with fewer redundant-cast warnings, and that ink-name conversion gives the same names as before.